The timeline banner action dispatcher no longer compiles against the current routing and consent APIs. Routes now derive from a parcelable router path type and are pushed onto the router rather than navigated. The router exposes its activity as a property. Consent is set through a renamed manager call. The consent screen route now lives in a consent-aware host class. The dispatcher needs to follow these APIs so every banner action keeps working: opening the Play Store, themes, share, unfinished tasks, reminders, and accepting or reviewing data consent.

Right now BannerActionDispatcher maps most BannerActions to one of two things. runWithActivity calls navigator?.activity() and passes the result to a block. navigateTo takes a Route and calls navigator?.navigate(route). It opens themes through ThemesRoute.create(). It opens the consent review through consent.ConsentRoute(true). DATA_CONSENT_ACCEPT_ALL calls ConsentManager.setConsent(true, true).

Each of these now points at an API that has moved. The consent route is now host.ConsentAwareHost, a RouterPath whose Boolean is consentPending. I import it under the alias ConsentRoute so the DATA_CONSENT_REVIEW branch keeps reading the same, and it still passes true to mark the consent as pending. UnfinishedTasksRoute is also a RouterPath now, but it still has a create() in its companion, so that call stays as it is. ThemesRoute I construct directly. RepeatingRemindersRoute() is already a constructor call.

navigateTo changes to take a RouterPath and call pushPath. runWithActivity reads activity as a property. Both keep the null-safe chain, so a null navigator is still skipped quietly, as the KDoc promises. I keep the Context::openPlaystore and Context::shareApp references, since they still fit (AppCompatActivity) -> Unit. Accept-all still opens no screen; it now calls setConsents(true, true). I still need to check that the argument order of setConsents matches the old call.

A test should check that each navigating action pushes a path of the right type. The review action should push a ConsentAwareHost whose isConsentPending() is true. Accept-all should push nothing. A null navigator should throw nothing.